The Android API-level gates for dynamic theme colors in ThemeDefaults use bare numbers such as 31 and 34. Readers have to remember which release each number means, and the same literal style is used elsewhere in the app. These checks should name the Android release through the platform's version codes. Behavior must stay exactly the same on every device.

Right now ThemeDefaults reads Build.VERSION.SDK_INT into sdkInt. It takes the system dynamic-color path only when sdkInt >= 31. Inside that path, in both the dark and light branches, it checks sdkInt >= 34 to choose between reading each role from its own system color resource (system_primary_dark, system_on_primary_light and so on) and the tonal-palette route for 31–33. The comments explain those numbers, but the code doesn't. I'll replace them with Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Both constants are defined with exactly those values, so no comparison moves and the boundaries stay inclusive. I'm not adding a local helper or my own constants, because the platform names are what lint and readers recognize. The vibration code in TasmeeScreenKt has the same pattern (31 and 26). It gets the same treatment, with S and O, so the app stays consistent.

There's no logic to test. A sanity check is enough: on devices at API 30, 31, 33 and 34, each takes the same branch as before. Compiling against an SDK that has UPSIDE_DOWN_CAKE is required, which is probably already true since the branch reads system_primary_container_dark.